The response, error and slider-click handlers in this helper class are hard to read. They use raw numbers for view visibility and toast duration, generic names such as jSONObject2, bundle3, m2 and i2, redundant casts, and a few unused locals. This makes the per-kind branches hard to review and easy to break when edited. I want the class cleaned up so that names say what they hold and the Android constants are used by name. Runtime behaviour must not change: the same toasts, visibility states, fragment replacements and JSON parsing rules as today.

The class branches on `kind` everywhere. `onResponse` sends every kind to `handleJson`, and `handleJson` parses comments (12), reviews (15), the profile-image result (18) or pages (default). It fills lists and notifies adapters, then hides progress bars. The error branches build a `NoItemFragment` with a "no internet" bundle and replace the main container. `onSliderClick` reads the slide's bundle into the owning fragment and opens either the file details screen or a URL. All of this works. The problem is readability. Visibility is set with 0 and 4, toasts use a duration of 1, locals are named `jSONArray3`, `jSONObject7`, `m3`, `transaction2` and `i2`, `onResponse` casts a value that is already a `JSONObject`, and several `Object objN = this.target` temporaries only feed a cast.

So the work is a mechanical rename plus constant substitution. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 1 becomes `Toast.LENGTH_LONG`. These constants have exactly those values, so nothing changes at runtime. I leave the trailing `1` passed to `VolleyUtils.logError` alone, because I would have to check what that parameter means before giving it a name. The method parameter becomes `response`, and the loop counter becomes `itemIndex`. Each array and element gets a domain name: `comments`/`comment`, `reviews`/`review`, `pages`/`page`. The constructor parameters become `kind` and `target` to match the fields.

The numbered suffixes existed only to avoid name collisions, so I need to check scope before I unify them. In the error handler, each case I touch ends in a closing brace before the next label, so each one appears to have its own block, and `bundle`, `fragmentManager` and `transaction` can be reused without clashing. I should confirm that when I compile. In `handleJson` the cases have no braces, but the arrays are declared inside their `try` blocks and the element objects inside the `while` bodies, so reuse is fine there. Catch parameters are scoped to their catch clause, so `e2` and `e3` can all become `e`. Inside case 18, however, the two managers share one `try` block, so the second one has to stay distinct (`fragmentManager2`).

In `onSliderClick` the locals `string`, `string2`, `defaultIndex` and `defaultType` are assigned and never read. I drop the assignments. I keep the `getBundle().getString("sliderTitle")` calls as plain statements and keep the `fragment.getClass()` calls, so any exception they could raise still happens at the same point. I do not fold the repeated `((SliderResponseListener) this.target).fragment` into the local `fragment`. That would be tidier, but it is a separate change and I want this one to be obviously behaviour-neutral. The "getString on unused key" reads in the JSON loops ("id", "title") stay for the same reason, because the existing comments say they make those keys required.

Nothing outside this class should need to change. The public method signatures keep their types, and only parameter names differ. I still need to look at whether the `View` import is already present, since the code already used `View.INVISIBLE` and `View.GONE` in places.

Tests should pin the behaviour rather than the names. An empty comments or reviews array shows a long toast and leaves the card visible. An entry missing "id" stops the loop with the earlier entries still added, and the progress bar ends invisible either way. The pages branch hides the card on an empty array and hides both the progress bar and the frame layout afterwards. In case 18 a parse failure toasts the raw response, and on success the user image is stored as the new name with ".jpeg" appended. A slider whose blogId is "0" opens a view intent, and any other blogId opens file details with that id as "fileId".